UI tests and the screenshot launcher trigger buttons with a bare programmatic click, which is not how a user taps a view. Some tab and button handlers may behave differently under it. Every test should press views the way a real tap would, consistently.

Today almost every test calls performClick directly on views such as rl_newdetail_zan, comment_fabu_tv or update_click. Only the tab helper in MainPagesTest goes further: it calls setPressed(true) and then performClick. That suggests at least the tab handlers depend on the pressed state a real touch leaves behind, and a bare click probably skips other parts of a touch as well. Copying setPressed into every call site would spread the same two lines across many files and leave them free to drift apart. So I'll put one tap routine in Host and route all clicks through it, including SideMenuTest's opened helper and the guide button in AppLauncher. The MainPagesTest tab helper then shrinks to a single tap call followed by its existing 500 ms wait.

The delays the tests already rely on stay in place. The praise test in UserCentreTest still waits 300 ms between taps because, per its comment, xUtils drops a click that comes within 300 ms of the one before. The praise-state wait in the vote page test also stays. The tap routine must not add its own delay, or it could blur those timings. The existing assertions are what should pin the behaviour down, and nothing new needs asserting: "点赞成功", the count reaching "1", a second praise giving "点赞失败", "收藏成功", reply pages finishing, and the expected next activity starting.